When the book-city topics screen is opened without a network connection, it gives no sign of the failure. The list stays blank, with no message and nothing to tap. Users who reconnect have no obvious way to retry. With nothing loaded, the screen should say the network is unavailable, and a tap on that message should reload the topic lists once the connection is back.

Today TopicActivity.showError only dismisses the loading state and finishes the swipe refresh through SwipeRefreshHelper. The list and page are left as they were, and the empty layout is just hidden. That is fine when topics are already listed and a later refresh fails. On a first load that fails, though, mBookInfos is empty and the user sees a blank page. The empty layout already has a no-network status whose tap retries, so I set mEmptyLayout to EmptyLayout.STATUS_NO_NET only when Utils.isEmptyList(mBookInfos). I guard against a null mEmptyLayout as well. When items are already listed, the user keeps the content instead of having it covered by an error. I prefer this to adding a separate retry view because the existing error state already handles the retry tap.

The test should pin down the full path. It opens "/book/topic_list" with the shadow ConnectivityManager's active network cleared and asserts the empty_net_error_tip text is shown. It then restores the original NetworkInfo, taps that text, and checks that a topic such as "都市书单" appears. That proves the retry actually reloads and that the error state is not a dead end.